The start-up classes still sit in a leftover package, `app.startup2`, apart from the rest of start-up code such as `AnalyticsManager` in `app.startup`. Having two packages for one concern is confusing. The start-up classes should live in the single `app.startup` package, and every reference to them should follow so that the app still builds and wires the same objects.

Today `ServiceProvider` imports `PurchaseService` and `CyneZaManager` from `app.startup2`. It also builds `AppStartupInitializer`, `SettleState` and `SettleState.Queue` for binding 8 in group 0, and `CynezaViewModel` for view model 0 in group 1, all by their fully qualified `app.startup2` names. Once the classes move to `app.startup`, every one of those references has to follow. That means the imports and the inline qualified constructor calls. The constructor arguments and the switch layout stay exactly as they are.

The fully qualified names mean a plain import rename is not enough. I have to rewrite each inline name. Several other files import `AppStartupInitializer`, `SdkInitializer` and `ConsentStatusTask` from the old package, so they change too. There is also a quieter edge case: the view-model map and the excluded-types map key `CynezaViewModel` by its class name as a string. The compiler will not catch a stale string, so those keys must become `app.startup.CynezaViewModel` as well. A test should check that the view-model factory still resolves `CynezaViewModel` and that the splash start-up chain is still created.